When a new order is settled through quick settlement on an APOS A8 terminal that does not have the 收银宝 app, choosing WeChat does not reliably hand the sale to the Landi payment app with the order's details. The sale should go to the Landi app as a WeChat payment that carries the order's own code as its order number, as it does on other settlement paths. Without this, the terminal payment cannot be matched to the order, and the cashier cannot finish the quick settlement.

In OrderSettlementActivity, toPay(int type) takes residueAmount and switches on Util.getModel() to pick the terminal-specific sale. The APOS A8 branch without 收银宝 goes through the Landi integration. I suspect the other settlement entry points set up the payment record with newRecord(First_Payment) before they reach toPay. Quick settlement, launched from OrderManagementDetailAcitivity with TYPE 2 for a new order, probably reaches toPay without that record. The Landi intent then has no proper record or order number behind it.

I could patch only the quick-settlement entry so that it creates the record first. That leaves every future caller open to the same mistake. Instead I call newRecord(First_Payment) at the top of toPay, so every path to a terminal sale starts from a fresh first-payment record. One point still needs a look: callers that already call newRecord before toPay would now create the record twice. I need to check that a second call is harmless, or drop the earlier calls. The N900 and other model branches also now get the record, which I expect is what they assume anyway.

The test pins the whole flow. It sets the model to "APOS A8", opens the order detail with the orderId and TYPE 2, and waits until the detail starts the settlement screen for result. It builds OrderSettlementActivity from that intent and waits for tv_settlement_money to read "80.00". It then clicks ll_settlement_wechat and asserts that the started intent has LianDiPayUtil.ACTION_PAY, payType "wechat", and an orderNo equal to the order's OrderCode.